In RewardDetailBinding7, the public field names for the included bindings do not match what they hold. The included row holding the date is exposed as includedRow, and the DateBinding as dateBinding. Code that reaches for the date or label include by name gets the wrong one. The names should match each include's role.

Right now the constructor stores its DateBinding argument in a field called dateBinding and its IncludedRowBinding argument in one called includedRow. Other code probably expects the date include under dateBinding and the label include under labelBinding. The related GiveAwayDetailBinding, for example, runs pending bindings on a dateBinding and a labelBinding. So I am renaming the fields: the DateBinding becomes labelBinding, and the IncludedRowBinding becomes dateBinding. The types and constructor parameters stay as they are.

I am keeping the parameter names and order so that whatever constructs this class positionally does not have to change. The cost is that the parameter names no longer match the fields, and the assignments need care. The tricky part is existing users. Every reference to includedRow has to move to dateBinding. Every old use of dateBinding that meant the DateBinding has to become labelBinding. Where a call only uses ViewDataBinding methods such as executePendingBindings, the compiler will not flag a wrong target. Those call sites still need a look by hand. A test should check that labelBinding is the same instance as the DateBinding argument, and dateBinding the same instance as the IncludedRowBinding argument.